The comment block above the partial shuffle in chooseUniformly has lines that run well past the width the rest of the file keeps, which makes it awkward to read in an editor and in side-by-side review. It should be rewrapped to the usual width without any change to its wording or to the code.

In chooseUniformly the explanatory comment has its first line run long, carrying text on to the worked example, while the later lines are short. Nearby comments in the project wrap at a consistent width. I am only reflowing those four comment lines so each fills the usual width. I keep every word as it is: the partial shuffle drawn from the class's generator, step i swapping with a random index in [i, k-1], the k=6, i=2 example giving a remainder of 0..3 and an index of 2..5, the requirement that p <= k and k equals the size of A, and the ArithmeticException once k-i reaches 0.

The loop, the Math.abs(r.nextInt()) draw and the modulo stay untouched, so behaviour cannot change and no test is needed beyond the code still compiling. Other overlong comments of the same kind in the constraint classes probably want the same rewrapping.